The socket pool hands out sockets bound to a service ID, but a held service socket stays in the pool of available sockets. Another caller can then take the same connection while it is still in use. The pool's idle count also drifts from the real number of free sockets. A caller waiting for its service's socket can wait forever if that socket is closed. Each socket should belong to one holder at a time, the count should stay accurate, and waiters should always get a socket.

In `getPooledSocket(asServiceID)` I loop on `isInService` and wait on `_vSocketPool`, but once a socket turns up I never take it out of `_vSocketPool`. A plain `getPooledSocket()` can then remove it and use it at the same time. None of the paths that add or remove from `_vSocketPool` touch `_iIdlePoolSize`: the plain remove, the release path, the close path and the clear in shutdown. So I will change the count wherever the vector changes. The service path will remove the socket it found and lower the count. Release raises it. Close lowers it only when `removeElement` actually took something out. Clear resets it to 0.

The waiting loop has a second problem. When the service's socket is closed, or is probably bound to another service, `isInService` never returns it and the thread sleeps forever. Inside the loop I will check `isInSocketPool(asServiceID)`. If it is null, I fall back to a fresh `getPooledSocket(asServiceID)`, which should pick another socket or open a new connection. For that the waiter has to wake, so closing a socket will `notifyAll` on `_vSocketPool`. I will also make closing lock `_vSocketPool` instead of `_vSocketPoolInternal`, so closing and the waiter's check share one lock. The nested lock on the same object is harmless. The plain path's empty-pool `if` also becomes a `while`, because a `notifyAll` from a close or release can wake it with nothing left to take.

Tests should cover several cases. A released service socket comes back to the same service. With every socket held, a new service gets a new connection, and the internal pool size is what I expect after reuse. The key case is a thread waiting on a service whose socket its holder closes: it must finish with a different socket instead of hanging, so I will put a timeout on it.